BigNamedBounds still reads its description key, name key and display name from SoundInfoStrings. The shared string lookups elsewhere in the project now go through StringTable3. This class should use the same table so its lookups match the other NamedBounds subclasses and callers.

Right now getDescriptionKey, getNameKey and getDisplayName each return an entry of SoundInfoStrings.strings, indexed by a masked constant expression. Other call sites are moving off that holder: FullNamedBounds, Description, FenceGateBlock, BlockStateImpl and the packet code now index StringTable3.strings. If BigNamedBounds keeps pointing at the old holder, it either stops compiling once that holder goes away or reads from a table that no longer lines up with the rest. Some sites used the STRINGS spelling while others used strings, and the new references all use the lowercase field.

The fix is to swap only the holder and leave every index expression untouched, so each method resolves to the same slot in the new table. I won't evaluate or reorder the masks, because that would risk shifting an index. The constructor stays as it is. I still need to check the remaining SoundInfoStrings users in files I haven't touched. A test should check that BigNamedBounds returns the same description key, name key and display name strings as before.